When the crash hook ends up in the uncaught-exception chain more than once, a single crash is recorded and reported twice because every copy handles the same throwable. Each crash should be handled exactly once, while still passing it along the chain to earlier handlers.

Right now the handler stored in sHook calls onCrash for the throwable, logs any failure of that step, and then forwards to previous whenever previous is set. If the hook has been installed more than once, previous is probably an older instance of this same hook, so it calls onCrash again on the same Throwable. That is where the duplicate report comes from. I still need to check how installation can repeat.

I could refuse to install when the current default handler is already ours. That fails when some other library's handler sits between two of our instances, and older instances in the chain would still exist. So I will keep a static volatile sLastCrash that every instance shares. A hook only calls onCrash when the throwable is not identical to sLastCrash, and it records the throwable before handling it. Forwarding to previous still happens every time, so the rest of the chain is untouched. The check compares by identity, so a different throwable with the same message is still reported. A test should install the hook twice, deliver one throwable, and confirm onCrash runs once and the outermost previous handler still receives it.